Kanban and pivot reports (pivot charts and pivot tables) do not open in the Android app today. At application startup only the list and map report helpers are registered with the report UI delegate. These two report types should open in the shared report screen with their own views, the same way list and map reports already do, so users can work with them on mobile.

At startup in `CreatorApplication`, `ZCReportUIDelegate.setReportHelper` is called for `ListReportInterface` and `MapReportInterface`, and after that the base application and project helpers are set. The delegate probably resolves a helper by its interface class when a report is opened, so a kanban or pivot report has nothing registered and cannot get an intent class or a fragment. The kanban and pivot modules now supply implementations. Each returns `ReportActivity` as its intent class and its own fragment, `KanbanViewFragment` or `PivotViewFragment`, and each ignores `compType`. That means a pivot chart and a pivot table share one helper, and the fragment has to tell them apart.

I am adding the two registrations next to the existing ones, keyed by `KanbanReportInterface` and `PivotReportInterface`. This follows the established pattern and avoids any routing logic inside the delegate. The app module needs dependencies on the kanban and pivot modules, and that still needs a look. I should also check how the delegate behaves when a helper is missing, since that is the failure users see today. A test should confirm that after `onCreate`, looking up either interface returns a helper, that the helper's intent class is `ReportActivity`, and that `getFragment` returns the matching fragment for both pivot component types.